The shared library modules have been reorganized. Event-bus types and SPUtils now belong to a core module, and BaseAppActivity sits in the base module, no longer under service. This activity still imports the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This activity pulls BindEventBus, EventBusUtils, EventMessage and SPUtils from com.quatatec.commonbase, and its base class BaseAppActivity from com.quatatec.commonservice.base. After the library split, the event and utility classes live under com.quatatec.commoncore and BaseAppActivity under com.quatatec.commonbase.base. The sibling activities and fragments are being repointed the same way. My fix is to rewrite those five imports to the new packages. I won't add shims or re-exports in the old packages, because the other files are already updating their imports directly, and consistency matters more.

The app-local imports here, EBMessage and HotRecommendFragment under doudouyima.accompany, stay as they are. Some sibling files move other accompany classes into module.chat, but EBMessage keeps its accompany path in those siblings too. I should confirm that HotRecommendFragment hasn't also moved. There is no behavior to test. A successful compile is the check, plus a quick smoke test that event-bus registration still happens through the annotation.